LabelMatcher in the dimension model is still built on the old label-text and string-pattern utilities. The rest of the code base is moving to the consolidated label API and the newer pattern class. The matcher needs to follow so it compiles against the current basis library and normalizes keys and patterns the same way everything else does.

Right now the LabelMatcher constructor turns the key name into text with Label.textOf and compares the result against "#LABEL" to set isLabelKey. It builds the matcher by compiling Label.textOf(text) into a StringPattern from the util.text package. Elsewhere, callers are moving to the unified com.misalia.basis.label.Label with renamed statics such as of, errorsOf and duplicateErrors. This class should use the label normalization entry point and the pattern type from util.lang, and the matcher field's declared type changes with it.

The change is mechanical, but I need to check two things. First, that normalize yields the same form textOf did, since the equality check against "#LABEL" depends on it. Second, what normalize does with a null keyName or text. I also need to confirm that CodePattern offers the same matching call that matches(Member) relies on. A test should cover the #LABEL key, a wildcard pattern, and case or whitespace variations matching as before.